The music bar's shared helpers (creating the music entry view, getting the old or new activity-scoped view model, checking whether the music entry is enabled for a ugc type, and formatting a duration) can only be reached through the `MusicBarHelper` holder. Every caller has to spell out that prefix, which adds noise. The new-UI view model getter also declares a return type that does not match the view model class the new fragment stores. I want callers to use these helpers directly by their existing names, with the new getter typed as the real new view model. Behaviour should stay exactly the same.

`DefaultMusicBar` branches on `UITypeResolver.resolveUiType()` almost everywhere. For `UIType.OLD` it calls `MusicBarHelper.obtainMusicBarViewModel(mActivity, mMusicBarParam)`. For `HORIZONTAL`/`VERTICAL`, or the `else` branch, it calls `MusicBarHelper.obtainMusicBarViewModelNew(...)`. It then forwards the listener, the hot music data, the music list, the release call or the state source. `getMusicEntryView` builds its view through `MusicBarHelper.createMusicEntryView` and attaches the view as a `MusicSelectListener` if it is one. `setMusicListener(smartMusicParam)` only acts for the old UI. None of this logic needs to change. Only the way the helpers are reached changes.

The helpers hold no state. Each one takes its activity, param or value as an argument. In the util file, `obtainMusicBarViewModel` and `obtainMusicBarViewModelNew` are declared as plain `fun`s at file level, so the object prefix adds nothing. I could keep the holder object and import its members individually, which Kotlin allows. That would keep a pointless wrapper alive and leave two ways to reach the same function. Importing the package-level functions by name is simpler and matches how the util file is laid out. Each caller imports only what it uses: this file takes `createMusicEntryView`, `obtainMusicBarViewModel` and `obtainMusicBarViewModelNew`. The view models take `isMusicEntryEnabled`, the view holder takes `formatDuration`, and `MusicBarFragment2` takes `obtainMusicBarViewModelNew`.

The second fix is in the util file. `obtainMusicBarViewModelNew` is declared to return `uinew.viewmodel.MusicBarViewModelNew` and asks the provider for that class. `MusicBarFragment2` assigns the result to its `musicBarViewModel`, whose imported type is `uinew.viewmodel.MusicBarViewModel`. The new view model class carries the same simple name as the old one in `uiold.viewmodel`. So I spell the return type and the `ViewModelProvider.get` class out with the fully qualified `uinew` name to avoid a clash inside the util file. The factory and the `updateParam(musicBarParam)` call stay as they are. The provider is still keyed on the activity, so the fragment and `DefaultMusicBar` probably still share one instance.

Edge cases. `musicState` returns a `MusicStateSource` from either branch, so the new view model class must still satisfy that interface. I need to check that when changing the declared type. The same goes for `musicList`, `setMusicData`, `setMusicListener(listener)` and `release()`, which are all called on the result of the new getter. The old view model's `refreshMusic` and `loadMoreRepository` keep calling `isMusicEntryEnabled` with the same nullable `ugcType`. Only the call form changes there. In the view holder, the `takeIf { it > 0 }` guard still runs before `formatDuration`, so null or non-positive durations still leave the view untouched.

Other files in the module probably still reference `MusicBarHelper` too. I need to search for every use and update its import. The compiler will catch any I miss once the holder no longer exposes these names. I also have to make sure no unrelated top-level function in the same package already uses one of these names.

A test should pin down that this is purely structural. With the resolver forced to `OLD`, `DefaultMusicBar.musicList` and `setMusicData` must reach the old view model. With `HORIZONTAL` or `VERTICAL`, they must reach the new one. `obtainMusicBarViewModelNew` called twice on the same activity must return the same instance, with the latest param applied. It must also be the instance `MusicBarFragment2` binds in `onCreate`. `formatDuration` and `isMusicEntryEnabled` should return the same results as before for the same inputs.